When a farmer unbinds their dealer from the service info screen, the home screen does not notice. After they come back to home, the dealer button still acts as if they are bound and opens the old dealer's service info page. It should offer to bind a new dealer instead. The home screen should pick up account changes made elsewhere when it comes back to the foreground, so the dealer button always matches the current binding. This needs a regression test that covers the full unbind-and-return flow.

The home fragment test already covers the bound case. The dealer button, `main_dealer_btn`, starts `ServiceInfoActivity` carrying `dealer_id` "8001". What is missing is the reverse case. The unbind flow in `ServiceInfoActivity` (the `serviceinfo_cancle` button, then the positive button of the confirmation dialog) clears the binding on the server and finishes the activity. The home screen probably keeps its cached user until something reloads it, so the button keeps routing to service info. The related MainTest scenario, where a profile edited on the server shows up after `pause().resume()`, points to the same fix: refresh the user when the host resumes. The production side of that still needs a look to confirm where the refresh hooks in.

In the new test I drive the real unbind path rather than editing the stub server's account directly. That way it exercises what a user does. I build `ServiceInfoActivity` for dealer 8001, click cancel, confirm through `ShadowDialog.getLatestDialog()`, and wait until the activity is finishing. Then I cycle the home host with `controller.pause().resume()`. Before clicking, I wait until `MApplication.getInstance().getUser_2().getDealerId()` is empty, checked with `TextUtils.isEmpty`. This matters because the refresh is asynchronous, and clicking too early would test a race instead of the behaviour. It also pins down that the shared user object is updated, not just some view.

Last, I click the dealer button, wait for a started activity, and require that it is `BindServiceActivity`. The `next` helper should fail if the class differs. The test needs imports for `TextUtils`, `ShadowDialog`, `MApplication` and `BindServiceActivity`. It relies on the fixture starting bound to 8001, the same state the existing dealer-button test uses.